On the comment note list, a failed "load more" leaves the page counter one ahead, so the next attempt skips a page of comments. A server response with a non-200 code is silently treated as the end of the list: the user sees no message, and a pull-to-refresh is never marked as failed. Failed pages should be retried, and server errors should be shown to the user.

In onLoadMore I increment page and then call getList(page). In the network-error callback I show re_no_net and call refreshFail(), but the field is never rolled back. The only thing that resets it today is a later refresh back to 1, so a retry after a failed load-more asks for the following page and one page is lost. I could increment only after success instead. That would spread the page bookkeeping across both callbacks, though. Rolling back on failure is smaller: in the error callback, when the requested page is greater than 1, I set CommentNoteListActivity.this.page to page - 1. The guard keeps a failed first-page load at 1.

In the success callback, apiCode != 200 currently just calls finishLoadMoreWithNoMoreData(). I'll show apiMsg with showToast. If page == 1, I'll also call refreshFail() so the refresh indicator stops as failed. I still finish with no more data, so paging stops. A test should cover three things. A failed load of page 3 leaves page at 2. A failed page-1 load keeps it at 1. A non-200 response toasts the message and fails the refresh only on page 1.